The load-more adapter in the base UI module refers to its footer layout through `R$layout`, which is not a normal import of the generated resource class. Other screens, such as the new voucher list, need this adapter to compile and show its load-more footer.

Right now `BaseLoadMoreAdapter` imports `com.dalsabex.base.ui.R$layout`. For the `TYPE_LOAD_MORE` view type it inflates `R$layout.item_load_more_on_mvvm` through `DataBindingUtil.inflate`, then sets the root's bottom margin from `loadMoreBottomMargin`. The `R$layout` form is not something Java source can import, because the layout ids live in a nested class of `R`. I expect this to fail to compile as soon as a module builds against this adapter. The voucher screen probably relies on it, since it calls `setLoadMoreListener`, `showLoadEnd` and `showRetryButton` on its own adapter.

The fix is to import the package's `R` and reference `R.layout.item_load_more_on_mvvm`. I prefer this to importing the nested `R.layout` class directly, because it matches how the rest of the project uses resources. The inflation and margin logic stay exactly as they are. I still need to check that `item_load_more_on_mvvm` exists in the `com.dalsabex.base.ui` resources. I should also look for any other `R$` references elsewhere. A simple check is that the module compiles and that a load-more footer appears once the list reaches its end.